The character counter on the feedback screen is wrong. It only changes once the text reaches 200 characters, and even then it trails the real text by one edit. Typing the 201st character shows "200/200字". Users should see the current length after every edit, so they know how close they are to the limit.

Right now `tv_count` is only set inside `beforeTextChanged`, and only when `s.length() >= 200`. In that callback `s` is still the text from before the edit. So the counter stays unchanged for short input, and once the length reaches 200 it shows the previous length, not the current one. The existing comment even admits this lag. The fix is to set the counter in `afterTextChanged`, where `s` is the finished text after the edit. That way every change, including deletions and pastes, shows the true length. I could compute the new length inside `beforeTextChanged` from `count` and `after`, but that is needless arithmetic when `afterTextChanged` already has the result.

The toast stays in `beforeTextChanged` and keeps its `>= 200` check on the pre-edit text. It still does not block input, and I'll update the comment to say so plainly. A test should type or paste text and check that the counter matches `s.length()` after each edit. It should cover lengths below 200 and deleting back down from above 200.